The smart-link setup screens name their callback parameters and locals inconsistently and unclearly, for example `om`, `info`, `gotTime`, `org`, `what`, `isConnectWifi` and `pack`. The device-setup listener in this activity should use the same clear parameter names as the sibling activities, so the callbacks read the same everywhere. Behaviour must not change.

In this activity's listener, `onTaskTimeout` takes `(tag, info, gotTime)` and `onTaskError` takes `(tag, om)`. Neither name says what the value holds. `gotTime` reads like a timestamp, but it is the timeout parameter. The CHECK_NICK_EXIST branch checks whether `om` is a String. If it is, the String is the free suggested name, and the branch forwards it to `onTaskChanged(tag, om, true)`. Otherwise it calls `addNext()`. The other smart-link activities are moving to `extra` for the payload and `timeoutDuration` for the long, so I rename to match.

This is a rename only. The instanceof check, the forwarding call with `true`, the `addNext()` fallback and the `false` returned from `onTaskTimeout` all stay exactly as they are. Java parameter names are not part of the override signature, so the listener interface does not need to change. It probably deserves a look to keep its declared names consistent. No new test is needed beyond the existing behaviour.